Two report screens misbehave. In the fuel-by-hour report, pressing download with the price-per-litre or litres field left empty should not break the screen; the user should see the message "Harga/Liter Tidak Boleh Kosong" and the loading indicator should not stay visible. In the trip report, the distance for a trip that begins while the vehicle is already moving comes out short. The reported distance should count the whole trip.

In HourReportBbmActivity, download passes both etHargaPerliter and etPerliter straight through Integer.parseInt to doDownloadHourFuel. An empty field makes parseInt throw NumberFormatException, so the screen fails instead of asking for input. The progress indicator is probably shown before download runs, so it could also be left spinning. I'll check both fields at the top of download, hide binding.progress1, show a short toast with "Harga/Liter Tidak Boleh Kosong", and return. Checking here instead of in a click handler keeps the rule in the one subclass that needs these fields. I won't handle text that is not a number here; the field's input type probably limits what can be typed, but that still needs a look.

In TripReport, when a new GroupTrack starts, a point with speed above 8 only increases FMoveCount, while a parked point is added to FTracks. So a moving group loses its first point, and a distance built from FTracks leaves out the first stretch of the trip. The small fix is to add f to FTracks in the moving branch as well. That matches the parked branch and leaves the group boundaries as they are.

In the tests, hourFuelReportPricesTheEngineHours fills in only the price, clicks download, and asserts the toast text and that progress1 is GONE. Then it fills in the litres and continues as before. The trip test moves its start to 2026-12-01 07:10 so the range begins in motion, and it pins btnTotalDist to "Jarak 0.57Km" instead of the engine-off total.